The managed data context's API is being renamed. The database accessor field becomes `database`, insertRow becomes createObject, and addRelation becomes associateObjects. TableRecord2's rowid lookup by setting key and device still reads the old field name. It has to use the new one, or the project will no longer build.

Today the rowid lookup in TableRecord2 gets its DatabaseAccessor from the ManagedMessagesTable's context through `objectContext.databaseAccessor`. It returns null when either the context or the accessor is null. The context now exposes that accessor as `database`, so this reference has to follow. RCSectionConfig makes the same change, and it also switches to createObject and associateObjects. I could keep the old field name alive as an alias, but that leaves two names for one thing. Updating each call site keeps the context's API with a single name. The null guard on objectContext and the early null return stay exactly as they are.

The logic does not change: the quote escaping of key, the SQL built with OtString.format, and the null checks all stay the same. Before I finish, I still need to search the rest of the project for any remaining uses of `databaseAccessor`, insertRow, or addRelation on the context. A build that compiles is the main check. A test should confirm that a lookup on an existing key still returns its rowid, and that a missing context still gives null.